The logging helpers in LogUtil take a tag parameter named smfTag, an unclear leftover that makes no sense to callers. The same kind of confusing or misspelled local and parameter names shows up across the SDK. The names should be plain and consistent so the code is easier to read, with no change in behaviour.

Right now logDebug, logError, logInfo and logVerbose each take smfTag and pass it straight to the matching android.util.Log call. Each message is wrapped in brackets, and nothing is logged unless debug is true. logSilent takes smfTag and does nothing with it. The prefix is unclear and tells a reader nothing, so I'll rename the parameter to tag in all five methods. The bodies, the debug guard and the bracket formatting stay exactly as they are.

Parameter names aren't part of a Java call signature, so no caller has to change. Overloads and binary compatibility are unaffected. I'm doing this as one cleanup pass with the other renames, such as vestion, passwrod, parmas and PTAccount, rather than as separate changes. There is no logic to test here. A successful compile, plus a quick check that log output looks the same as before, is enough.